Resource lookups are spread over several differently named holder classes: ModuleR here, AppResources and ResourceIds elsewhere. The fingerprint settings screen should read its strings, booleans, drawables and dialog button ids from the project's standard R class, like the subscription detail, survey result and SSO launcher code is also being moved to. When a dialog id or feature flag comes from a class other than the one the layouts and resources are built into, a button tap can go unmatched or a feature can be wrongly switched on or off, and having several names for one thing makes the code harder to follow and to change.

Right now FingerprintSettingsActivity pulls every resource through ModuleR. That covers the no-fingerprint dialog texts (no_fingerprint_message, no_fingerprint_cancel, no_fingerprint_settings), the button ids checked in the DialogListener callbacks (dialog_cancel, dialog_settings, dialog_ok), the switch_off_background drawable, the card_* feature booleans that decide whether card data is stored, show_fingerprint_enabled_alert with its message and OK label, and the title and header font paths. Other screens do the same thing through AppResources or ResourceIds. So the code uses several names for what should be one set of generated resource constants.

The ids matter most. onDialogAction receives `which` from DialogHelper and compares it with ModuleR.id.dialog_cancel and similar. The whole comparison depends on DialogHelper's layouts and this activity reading the ids from the same source. Pointing everything at R means the ids the layouts are built with and the ids the activity checks come from one place. The cancel branch unchecks fingerprintCheckBox and sets the off background, and the settings branch opens ACTION_SECURITY_SETTINGS. Both of those only run if the comparison matches.

I'm choosing a plain swap to R over keeping ModuleR as a thin alias that forwards to R. An alias would save edits, but it keeps the same indirection I'm trying to remove. The other files are making the same move away from AppResources and ResourceIds, so staying consistent points to R everywhere. I'll change only the resource references. The control flow stays as it is: the branchSeed/branchState arithmetic, the static access$3200 call, and the order of checks. The storeCard logic has to come out the same: login or PIN enabled, and only if neither is set, also lookup or balance. Only the class qualifier changes, so the short-circuit behaviour is preserved.

No new import for R goes in, so R has to resolve through the activity's own package or an import already present. I still need to confirm it is the R that actually contains no_fingerprint_message, card_balance_enabled, title_font_path and the rest. If a name exists only in a library's R, this will fail to compile rather than misbehave, which is the outcome I'd prefer. The file also needs an import of o.SourceFlow. Its name is unclear to me, and I should check which reference in this file needs it so it isn't left unused.

Beyond this file, every other holder-class user has to move too: SubscriptionDetailActivity (hide_bottom_navigation, its layout and status strings), SsoUrlLauncher (fourthButtonUrl, fourthButtonSsoEnabled), SurveyResultActivity (layout, view ids, color, strings), and probably more. Once nothing references ModuleR, AppResources or ResourceIds, those classes can probably be deleted. I'll search the project for all three names before doing that.

For tests, the dialog paths should be pinned down. The cancel button unchecks the box and shows the off background. The settings button starts the security settings intent. The OK button on the enabled alert dismisses the dialog. Each of these proves the ids now line up. storeCard also needs checks across the four boolean combinations, including the case where only the lookup or balance flag is set. The enabled alert should appear only when show_fingerprint_enabled_alert is true. Finally, the font setup should still load typefaces when the path strings are non-empty and skip them when they are empty.